The RecyclerView adapter behind the filter, glitch, light-leak and grain lists is named `BitmapListener`. That name reads like a callback interface, so anyone reading the camera, editor or collage screens is misled about what the object is. Give it a name that says it is the filter list adapter, everywhere it is used.

Today `setupList` in ImageCameraActivity builds a `BitmapListener`, hands it the items and the imageOnly flag, sets this activity as its listener and attaches it to the list. The class's own doc says it is a RecyclerView adapter that shows filter items with group headers and a strength slider. It also receives bitmaps through `onBitmapReady`, which is probably where the name came from. That role is secondary, and the comment in ImageUpdateRunnable, about one getter returning an object used both as listener and as adapter, shows how confusing the name is. I am renaming the class to `FilterListAdapter` rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename and behaviour must not change. Every reference has to move together: the import and constructor call here, and also FilterAdapter's superclass, AdjustTypeAdapter's use of the nested Holder and static helpers, TCollageAdjustContainerView, ImageUpdateRunnable, and the Kotlin fields in ImageHandleActivity. A clean build is the real check. Beyond that, an existing list test should simply keep passing.